The back-button field in the AboutAccount fragment is named `bacIcon`, a misspelling of the `backIcon` view id it is bound to. Similar typos and confusing or shadowing local names turn up elsewhere, such as in the dialog helpers. These names should be corrected so the code reads clearly and searches by name work. Behaviour must not change.

In AboutAccount, the lateinit property `bacIcon` holds the view found by `R.id.backIcon` in `onCreateView`. In `onViewCreated`, it gets the click listener that calls `fragmentsInteractionListener?.onBack(id)`. The misspelling makes it harder to find by search and does not match the layout id. I am renaming it to `backIcon` at its declaration, its assignment and its use. I am not removing the field and reaching the view through the root instead, because the fragment keeps its views as fields and this one should stay consistent with `nameTextView`, `walletNumber` and the rest.

The same cleanup fixes other names. In Dialogs, `errorDailog` becomes `errorDialog`. The inflated view called `dialog` becomes `dialogView`. Inside the phone-number confirm callback, a local named `editText` shadows the outer `editText`, so it becomes `number`. The 07 regex check and `ok` still get the same value. The field is public, so other code that reads `bacIcon` probably needs a look. This is a behaviour-neutral rename, so compiling the project and running the existing tests is enough. One check worth keeping is that the back icon still calls `onBack` with the fragment's id.